When a clip is trimmed with the edit slider, dragging a handle past the edge of the track lets it leave the visible content area. The left handle can move to a negative position and the right handle can go past the content width. Both handles should stay within the track bounds.

The left slider's new position is computed in one of two ways. When the max-duration limit kicks in, it is the right slider's x minus maxFrameWidth minus sliderPadding. Otherwise it is simply the dragged `left`. Neither result is bounded below, so a hard drag, or a right slider sitting close to the start, yields a negative offset. The right slider has the mirror problem: leftSliderIv.x plus sliderPadding plus maxFrameWidth, or the raw `left`, can go past the end of contentLayout.

I'll clamp each result where it is produced. The left value gets coerceAtLeast(0). The right value gets coerceAtMost(contentLayout.width + sliderPadding), since the right handle's origin sits offset by the padding. Clamping both branches keeps the max-range path bounded too. A test should drag each handle well past its edge, with and without the range limit, and check that the handle stops exactly at 0 or at contentLayout.width + sliderPadding.